Sound playback across the menu and HUD classes is called with bare integer ids such as playSound(5), playSound(11), playSound(16) or playSound(0, true). A reader cannot tell which sound is meant without checking SoundManager's loading order, and a wrong number is easy to write and hard to spot in review. I want every call site to name the sound it plays, for example the button click, the dish-ready chime, the quest open/close sound, the timer warning, the level-win sound and the background music. No sound a player hears should change.

Today OpponentChallengesMenu plays sound 11 at frame 0 of both star-effect paint routines. In the pointer-pressed switch it plays sound 5 for the settings, play, back, gems and coin buttons. The other menus follow the same pattern. TaskMenu and HudMenu use 5, 11 and 16, HudMenu also uses 12 for the timer warning, and WinMenu uses 3 on a win and 0 with looping for background music, including an isPlaying(0) check. The numbers are only indices into whatever SoundManager loads, so their meaning lives nowhere near the call.

I plan to give SoundManager named public static int constants whose values equal the current indices, and to have every caller use them. The names I have in mind are SOUND_BUTTON_CLICK, SOUND_DISH_READY, SOUND_QUEST_OPEN_CLOSE, SOUND_TIMER_RED, SOUND_LEVEL_WIN and SOUND_SPLASH_BG. I prefer this to an enum or separate methods per sound, such as playClick(). Constants keep the existing playSound(int) and playSound(int, boolean) signatures and the isPlaying(int) check exactly as they are. That keeps the change mechanical and keeps behaviour identical. Because of that, each constant's value must match the index it replaces, and the names must describe the sounds as they are actually loaded. I still need to confirm against SoundManager's load list that 11 really is the dish-ready sound and 0 the splash background.

Every class that calls playSound with a literal needs the same treatment, not just this file. Otherwise the old numbers linger and defeat the point, so I will search the project for remaining numeric calls. A useful test is a check that each constant equals its original index: 5, 11, 16, 12, 3 and 0. With that, a later reordering of the sound table shows up as a failure rather than silently playing the wrong sound.